Every screen that loads data on a background thread pauses first with its own hard-coded 200 ms wait. The ProductosRelacionados screen does this too. Tuning or checking this startup delay means editing each activity separately. The delay should be defined in one place and applied the same way on every screen.

In ProductosRelacionados the loader thread takes its own monitor with synchronized (this), calls wait(200), and then fetches the accessory list through GetData.getIdsAccesoriesJSON. The same literal 200 appears in the loader threads of many other activities, including BuscaProducto, Packs, the Actualiza*Combinacion screens and the Asociar* screens. The magic number is scattered, so one change to the timing has to touch every file. I'll point this wait at a shared Delays.DELAY constant in the intfs package, next to GetData and Ejecuta, and add the import.

I'm keeping wait() inside synchronized (this) rather than switching to Thread.sleep. That keeps the change to the value alone, and the existing comment still holds: wait() needs the thread's own monitor. If DELAY stays at 200, behaviour doesn't change. Some comments elsewhere still say "200 ms" and probably need rewording. A test should check that the accessories list still loads after the delay.